The camera-removal settings fragment refers to the support library through short, unclear names: a base class `g_2`, a dialog type `d_2` with builder `a_2`, fragment manager and transaction types `l` and `q`, and methods such as `f()`, `E()`, `s()`, `a1()`, `S`, `Y` and `c0`. None of these match the real Android support, leak-tracking or project APIs, so the screen cannot be read or maintained and probably does not build against the standard libraries. The fragment should use the real class and method names and keep its current behaviour, so its lifecycle, dialogs and navigation work as they do now.

Right now the fragment extends `android.support.v4.app.g_2`. It overrides methods named `S`, `Y`, `c0`, `d0`, `m0`, `s0` and `v0`, builds dialogs through `new d_2.a_2(f()).a()`, then calls `j`, `h` and `k` on them. It navigates with `s().a().g(...)` followed by `.d()` and asks its leak watcher for `a(this)`. Read against the bodies, these map clearly onto standard calls. `Y` calls the drawer setup and `b1(true)`, so it is `onCreate` with `setHasOptionsMenu`. `c0` inflates the layout, so it is `onCreateView`. `S` touches the view and activity, so it is `onActivityCreated`. `d0` clears the handler, so it is `onDestroy`. `m0` switches on `android.R.id.home`, so it is `onOptionsItemSelected`. `f()` is `getActivity()`, `E()` is `getString()`, `G()` is `getView()`, `a1` is `setArguments` and `i1` is `startActivity`.

The underlying problem is that these short names are not the support library's API. If the overrides do not match real `Fragment` methods, the framework never calls them. The key listener would never be installed, the placeholder `alertDialog` would stay null, and the `isShowing()` checks would fail. So I am treating this as one consistent rename to the real types: `Fragment`, `FragmentManager`, `FragmentTransaction`, `AlertDialog` with `AlertDialog.Builder`, and LeakCanary's `RefWatcher.watch`. I am not restructuring any logic. For example, I could move the dialogs to `DialogFragment` or move the handler out of the class, but that would change behaviour I am not asked to change, so I will keep those as they are.

The least obvious mapping is the commit call. The single transaction method `d()` needs one concrete commit variant. I am choosing `commitAllowingStateLoss()` because `showLiveviewFragmentAlt` runs from a dialog callback and can fire late, where a plain `commit()` could throw. This is probably the intended behaviour. `replace` keeps the same container and the same "LiveviewNightviewFragment" tag. The null check on the fragment manager in the alternate path stays, and its comment should name `getFragmentManager()` now. The drawer toggle calls become `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator` and `setToolbarNavigationClickListener`, the same renames the sibling fragments use.

Some edge cases need care. The handler's guard must still return early when the fragment is gone, `getActivity()` is null, or the activity is finishing, because the sub-handlers read the reference again without a null test. The adapter calls `getString` and `getActivity()` through the outer instance, just as it did with `E` and `f()`. Every `super` call stays first in its override. `onResume` and `onStop` remain pass-throughs.

Other code has to line up with this. `ServerRequestRunnable` is imported from a `network` package instead of `server`, so the class has to exist there. `MyApplication.componentOf` has to return a `RefWatcher`, and I still need to check that. The sibling fragments, `AdvancedSettingFragment`, `ShareAccountFragment` and `ScheduleSettingFragment`, get the same treatment, so their shared use of `MainActivity.drawerToggle` stays consistent. Any remaining references to the old names elsewhere in the project need a search.

For tests, the first check is that the module builds with no references to the old names. After that, an instrumented or Robolectric test should pin down several things. After `onActivityCreated`, the view holds focus, the key listener is installed, and `alertDialog` is non-null. The home menu item and the toolbar navigation both replace the container with a `LiveviewFragment` under the expected tag. The remove-camera row opens a dialog with positive and negative buttons, and the negative button resets `removeAwsFiles`. The retry dialog cannot be cancelled. `onDestroy` clears pending handler messages and passes the fragment to the watcher when one exists.